Log output from the image slider's view model is tagged with the grid list page model's name. Its messages look like they come from another screen, which misleads anyone filtering or reading logs. The slider model's log lines should carry its own tag.

Right now ImageSliderViewModel builds its TAG by passing GridListPageModel.class to LogUtils.makeLogTag. That is probably a copy-paste leftover from the grid list model. Every log call in this class therefore reports under the grid list model's tag, so a logcat filter for the slider shows nothing. The fix is to pass ImageSliderViewModel.class so the tag follows the class that owns it. I'm not hardcoding a string literal, because that would drift again on a rename.

Once the constant changes, the GridListPageModel import has no other use here, so it goes too. That also drops a dependency on the GridListPage activity package that this view model never needed. I'm doing other naming cleanups in the same pass, like executePost becoming executeGet in JSONLoader and the ping request variable in BaseActivity, but they don't touch this file. A quick check is enough: slider log lines should show the slider tag.